In the settings screen, when the stored Arabic font name matches none of the offered fonts, the font dialog preselects whatever entry an earlier dialog left behind. Pressing Ok then saves that unrelated choice. An unmatched font should fall back to the first font. Reset should also restore the screen-timeout option along with the other defaults.

The font dialog reads "fontFace" from preferences, defaulting to PDMS_ISLAMICFONT. It loops over selectFontFaceArabic and sets index_ only when an entry matches. index_ is a field that other dialogs also use, such as the margin dialog, so with no match it keeps their leftover value. The existing comment even says so. A value like ARIAL, probably stored by an older Reset, therefore preselects an arbitrary font, and Ok stores it. I reset index_ to 0 just before the loop. That makes the first font the fallback without changing the matching logic, and it is simpler than giving the font dialog its own index.

While in Reset, I also store EnableScrTimeOut as true and set timeOutFlag to true, so that this setting is restored with the others. The test stores ARIAL, opens and cancels the margin dialog to dirty index_, then confirms the font dialog. It asserts that "fontFace" becomes PDMS_ISLAMICFONT.